The alarm-list fragment calls its pull-to-refresh layout and calendar day objects through single-letter methods such as `k()`, `g()`, `M(...)`, `i()`, `h()` and `e()`. Reading the code, nobody can tell which call ends a refresh, which turns pull-to-refresh on or off, or which value is the year and which is the month. That makes the refresh and calendar logic hard to review and easy to break. These calls should use the descriptive method names that both components expose. Behaviour must stay exactly the same. The same cleanup is happening in the other screens that use these components.

In `EventAlarmFragmentBase`, the refresh layout is driven through three opaque calls. After the skeleton list is dismissed it calls `refreshLayout.k()`. When a page result arrives it calls `refreshLayout.g()`. When edit mode is toggled or filter conditions are applied it calls `refreshLayout.M(...)` with a boolean. The calendar code does the same kind of thing with `CalendarDay`: `day.i()` and `day.h()` go into `loadCalendarMonth`, and `CalendarDay.from(selectedDate).e()` seeds `CalendarPickDialogForMsg.newInstance`. These names say nothing about intent. That is the whole problem here: the logic is fine, but it is unreadable.

The fix is to switch each call to the descriptive method with the same meaning. `k()` becomes `finishRefresh()` and `M(bool)` becomes `setEnableRefresh(bool)`. `g()` must not be folded into `finishRefresh`. It is a different operation, so it becomes `closeHeaderOrFooter()`. On `CalendarDay`, `i()` is the year (`getYear()`), `h()` is the month (`getMonth()`), and `e()` becomes `getCalendar()`. I could wrap these in small local helpers instead, but that only adds a layer. The descriptive methods already say what is meant, and other screens such as `ApplicationBaseFragment`, `GroupSettingActivity` and the date decorators are moving to the same names. Calling them directly keeps the codebase consistent.

The main risk is quietly changing a value, especially the month. The personal fragment builds days with `CalendarDay.from(year, month - 1, day)`, so the month is probably zero-based. I will pass `getMonth()` straight through with no adjustment, exactly as `h()` was passed before, and keep the year-then-month argument order for `loadCalendarMonth`. The boolean for `setEnableRefresh` stays `!open` in edit mode and `true` after conditions are applied. The personal subclass still calls `.e()` on `CalendarDay.from(selectedDate)` inside its own `setupCalendarDialog`, so that still needs a look if it should match the base class. Other screens using these types also need checking.

A test should pin down the observable behaviour, not the names. It should check that `loadCalendarMonth` receives the same year and month values for a given `CalendarDay` as before. It should check that pull-to-refresh is disabled when edit mode opens and re-enabled when it closes or when filters are applied. It should also check that the refresh indicator is finished after the skeleton list is dismissed, and that the header or footer closes when an alarm page result arrives, on both success and error paths.